Signing in through the phone's log-in screen first registers the account by repeating the whole server-side registration sequence inline. The same flow is probably implemented elsewhere, so the two can drift apart. Sign-in should reuse the one registration path, so any fix to registration also applies to sign-in.

Right now `signIn` gets an `AppServer` from `server()`, builds its own `OkHttpClient` and fetches an image-code token from `app/api/code`. It posts to `sms` with the token, the solved image code and type "reg", then posts to `register` with the SMS code from `server.smsCode("reg", mobile)`. Only after that does it launch the app and type the mobile and password on the log-in screen. That block repeats what a dedicated registration helper should own. I am fairly sure a `register(mobile, password)` helper already exists in this class, since nothing else needs to change, but I still need to check it. It should use the same `server()` endpoints and the "reg" type, and throw `IOException` the same way.

I'll replace the inline block with a call to `register(mobile, password)` and leave the UI steps alone. Copying the logic into a shared private method would just add a third copy. I also have to make sure `register` does nothing UI-related, such as launching an activity, or `signIn` would launch twice. A test should show that `signIn` with a fresh number still reaches the main screen. It should also show that a failed registration call raises `IOException` before any screen is launched.